The shared record container that SpotTracker reads is getting a clearer name for its backing list, as part of a wider cleanup of unclear names. SpotTracker has to follow that rename so the project still builds, with spot counting, copying and pruning unchanged.

SpotTracker reaches straight into the backing list of `records` through the field `entries`. It does this in three places. `recordCount` returns its size, `copyRecords` wraps it in a new ArrayList, and `pruneOlderThan` drops every element whose `SpotWindow.timestamp` falls outside `AdifParser.isWithinWindow` and reports how many went. Every access happens inside `synchronized (records)`. The container now exposes that list as `items`, so these references no longer match. I will point them at `items` and keep the locking, the cast to SpotWindow and the before/after size arithmetic exactly as they are. I prefer that to adding an accessor on the container, because the field is already used directly and an accessor would widen the change for no gain.

Other users of the old field name probably exist elsewhere and still need a search. A test should fill the tracker with spots both inside and outside the window. It should then check that `recordCount` and `copyRecords` agree with each other, and that `pruneOlderThan` returns the right count of removed records, both before and after the rename.